The cart's total ignores quantities. A row's price counts once whether the quantity is 1 or 3, so customers see too low a total, and it does not change when they tap plus or minus. Each item's price should count as many times as its quantity.

In cart_view, every place that rebuilds the total adds Double.parseDouble(itemPrice) to productTotal once per cart row. It then adds subItemTotal, which is built from the sub products' stored Total values. The row's quantity is copied onto the CartItem2 but never used in the sum. There are several copies of this loop: the initial load and the handlers that recalculate grandTotal after quantity or sub product changes. Fixing only the first one would leave the displayed total wrong again after any tap. So in each copy I multiply the price by Double.parseDouble(item.getQuantity()). I leave the sub product part as it is, since those amounts already come from stored totals, and the comment describing the sum needs updating too.

In CartTest, the expected totals change. The Margherita row at quantity 2 goes from €11.0 to €19.0, and after removing Olives it goes from €10.0 to €26.0. The test should also check that tapping plus_cart updates the total right away, to €27.0 at quantity 3. This covers the recalculation paths, not just the initial load.